Every screen test that goes through the scene edit page rebuilds the same scaffolding by hand. It creates a bare host activity and routes "editScene" through UrlRouter. It takes the next screen's intent and opens it. To reach the action sheet it digs out the action fragment, clicks its add button, idles the looper and casts the tagged dialog fragment. Several test classes carry near-identical copies of this, so any change to how the edit page or its sheets are built breaks them all in different places. The tests should read as user journeys and share one way of reaching these screens.

Right now the linkage test, and others like the message-push and scene-detail tests, each set up the edit page the same way. They build an Activity with Robolectric, call UrlRouter.execute with a makeBuilder for "editScene" and the sceneId bundle, then pass AppTestSupport.nextScreen(host) to AppTestSupport.open for SceneDetailActivity. The action sheet takes another five lines each time. The test finds the fragment at fcv_detail_action, clicks iv_action_add and calls ShadowLooper.idleMainLooper(). Then it fetches the ActionDialogFragment by its class-name tag from the child fragment manager, casts it to DialogFragment and takes dialog!!.window!!.decorView. Moving from one page to the next is the nextScreen-then-open pair repeated throughout.

The steps are not wrong. They are duplicated knowledge about how the page is put together: fragment container IDs, the add button, dialog tags. That knowledge belongs in one place. SceneScreens already holds the shared helpers these tests import, such as await, tap, shown, save and homeWithLamp, so it is the natural home for the rest. I'll add routed(route, activityClass, extras) to hide the host activity, the router call and the open. I'll add opened(from, activityClass) for the nextScreen-plus-open step, and actionSheet(page) to return the sheet's decor view. The scene-detail test also opens the condition sheet through ConditionDialogFragment, so a matching conditionSheet belongs there too.

I considered a base test class or a JUnit rule. The tests already use top-level imports from the SceneScreens object, though, and a rule would bring in lifecycle coupling for no gain. Plain functions fit the existing style.

One edge case matters. The scene-detail test asserts the routed intent's component class name before opening it, and the same for the delay page. I don't want to lose that check. So routed and opened should assert that the next intent targets the expected class before opening it, which is why SceneScreens will import assertEquals. That way every caller gets the check, not just one test. actionSheet has to keep the looper idle after the click, or the dialog fragment won't exist yet. Its non-null assertions are fine because a missing sheet should fail loudly.

In this file the change leaves almost nothing besides imports. Activity, View, DialogFragment, UrlRouter, ActionDialogFragment, Robolectric and ShadowLooper all go. ShadowDialog stays because the enable-or-disable dialog is still read through getLatestDialog. The message-push and scene-detail tests move over the same way. The message-push scene also needs a timer condition, because a tap-to-run scene can't notify. That is a fix in that test, not part of this refactor.

The check afterwards is that the linkage journey behaves as before. Routing "editScene" shows "Evening". The sheet offers the scene_execute_smart entry. Tapping it opens LinkageTypeListActivity with thing_execute_secene and thing_touch_smart. Choosing the automation switch opens ChooseLinkageActivity listing "Night". The helpers' own class-name assertions make a wrong navigation fail at the step where it happens, not later on a missing string.